The web view's lifecycle bridge classes still use the old activity-lifecycle adapter and the old ReadingWebView logging call. The base classes and logging API they depend on have been reorganized across the app, so these helpers no longer line up with the rest of the code. The pause/resume callbacks should build against the current lifecycle callbacks base class and the current ReadingWebView logger. Pages must still get their onPageInvisible and onPageVisible events exactly as before, and the same lines must still be logged.

WebViewActivityCallbacks is registered for every activity in the app. On a pause or resume it first checks that AppUtils.getActivity(view.getContext()) is the incoming activity. Only then does it log the URL, register the event as "protected" with JsBridgeManager, and send onPageInvisible or onPageVisible through JsbridgeEventHelper. Today it extends ActivityLifecycleCallbacksAdapter and logs through ReadingWebView.logger.logFormat. Both of those belong to the older layout of the code. The rest of the project is moving to SimpleActivityLifecycleCallbacks and to a static ReadingWebView.LOG with a log(level, format, args) method. ForegroundBackgroundListener, for example, is switching from ReadingWebView.logger.logFormat to ReadingWebView.LOG.log(4, ...) as well.

The fix is a straight rename. I change the import and the superclass to SimpleActivityLifecycleCallbacks, and I switch both log calls to ReadingWebView.LOG.log. The level stays 4 and the format strings stay the same. I am not writing the other lifecycle callbacks myself, and I am not wrapping the old names behind a shim. Keeping one base class and one logger spelling is simpler than carrying aliases. One thing I still need to check is that SimpleActivityLifecycleCallbacks supplies empty versions of the callbacks this class does not override. Otherwise the class would stop compiling.

None of the behaviour changes. The ownership check, the "protected" registration before each send, and the event names all stay as they are. I should search the project for any remaining references to ActivityLifecycleCallbacksAdapter or ReadingWebView.logger so nothing breaks. A test should pin down three things. Pausing the owning activity sends onPageInvisible, and resuming it sends onPageVisible. A different activity's pause or resume sends nothing. Each dispatch still writes one log entry at level 4 that includes the URL.